TextLinePrint is hard to read. Its parameter names, such as rem_op, rv and nov, say nothing about what they mean. The fassst and fassst2 methods have garbled names. ajustEixoY compares move against the bare numbers 0 and 2. I want the class cleaned up so its meaning is clear, with its behaviour unchanged. Callers should use a plain fast name for the quick-setup helpers.

The class works, but it reads badly. move(byte rem_op) just stores the value in move, yet the name suggests a remove operation. breakline(boolean rv, int nov, boolean force, int startFrom) sets breakline to 1 or 0 from rv and stores nov in maxlines. I'll name these by their role: mv, enable and lines. fassst and fassst2 are quick-setup helpers, one taking only a message and the other also taking x, y and w. Java can tell them apart by arity, so both can become fast overloads. TextLineRoll has a fassst with the same shape, and I'll rename it too for consistency.

Every caller of fassst and fassst2 has to be updated in the same pass. I still need to search the project to find them all. In ajustEixoY, move == 0 and move == 2 should use named constants. The render object seems to have TEXT_MOVE_DOWN and TEXT_CENTER, but I still need to check that their values really are 0 and 2, or the vertical adjustment changes. In the updateView == 1 branch, the temporary dt can be inlined into viewMap(sizeLineMove()) without any effect. A test should pin down that y after ajustEixoY, and the breakline and maxlines fields, match their values from before the rename.